The project detail screen draws each plot's name on the map at a hard-coded text size of 48. This size differs from the other map screens and cannot be tuned in one place. The label should use the app's shared map text size so labels look consistent everywhere.

In XMXQActivity, the block that builds the polygon overlay also builds a TextOptions label. The label shows dkName at the computed centre llText, with fontSize fixed at 48 and the colour taken from R.color.map_text. The comment above it also says 48-size text. The shared utility class Contants probably already holds a map label size, map_tetx_size, that other map screens use. A literal here means this screen drifts whenever that shared value changes. Adding a second constant to this activity would keep the same drift, so I reference the existing one.

Only the font size changes. The colour, position and text stay as they are, and the comment about 48 should be updated or loosened. I need to check that map_tetx_size is an int that fontSize accepts, and that its value suits this screen. The name is misspelt, but it must be used as it is. I need an import of com.evnoza.smartpark_tn.utils.Contants. A check should confirm the label renders at the shared size and still sits centred on the plot.